The home screen composables, among them the access point tile, read the theme's typography and colour scheme through opaque locals, t0.v4_2.a and t0.p0_2.a. A reader cannot tell from those names what is being consumed. They also tie the code to whatever those unclear holders point at. The tile's title style and its offline dot colour should come from Material 3's own typography and colour scheme locals, so that it is plain which theme values drive the UI. The look should stay the same.

In the access point tile, the title text calls c.consume on v4_2.a, casts the result to Typography and takes getTitleMedium. In the offline branch, the dot colour is t0.AliasesKt.outline applied to c.consume(t0.p0_2.a). The surrounding code already treats these values as androidx.compose.material3.Typography and ColorScheme, so these holders are probably the Material 3 LocalTypography and LocalColorScheme. I still need to confirm that before swapping them. The fix is to read the locals through TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme(). That way the source of the values is stated directly, and nothing depends on a holder whose meaning is unclear. I am not going to add a local alias or wrapper, because the public getters are already the canonical route.

After the swap, the v4_2 import is no longer used and can go, and the two material3 Kt classes need to be imported. The same substitution applies to UtilityScreen, AccountSettingsContent, ListItemContent and the other home screens, so every file consumes the same locals. Nothing else should change: the group keys, the q4_2.b argument lists and the online dot's fixed colour all stay as they are. A test should render the tile under a custom MaterialTheme. It should check that the title uses that theme's titleMedium and that an offline point's dot takes the scheme's outline colour.